The helper class `ec` (in `c.d.b.a.h.i`) is called through one-letter methods such as `ec.b`, `ec.d`, `ec.g` and `ec.a`. Some letters are overloaded for unrelated jobs: `b` runs a database query, records the running mock type and sets a preference. That makes the route screen, the mock-route service and their tests hard to read and review. Callers should use descriptive names instead, with no change in behaviour.

Today `ec` is a grab bag behind opaque names. In the route screen test, `ec.b(db, "route", "routeName = ?", args)` returns a Cursor over matching rows. `ec.d()` returns a preferences editor that the tests fill with `route_name`. `ec.g()` reads the running route name, and `ec.a("route_succeed_num", 0)` reads an int preference. Elsewhere the same letters mean other things: `ec.a(bounds, padding)` builds a camera update, and `ec.b(0)` stores the mock type. A reader has to work out which overload is meant from the argument types. I'll name each method by what it does: `queryAll`, `editPreferences`, `getMockRouteName`, `getPreference`, `putPreference`, `setRunningMockType`. The camera helpers I'll drop in favour of calling `CameraUpdateFactory` directly, since they add nothing over it.

This is a pure rename, so every call site has to move in the same change: RouteFragment, MockRouteService, and the tests for the fragment, the service and the route ad listener. The tests still use the same preference keys and expected values. Passing tests are the check that behaviour is unchanged, for example that a successful start stores route "100" and sets `route_succeed_num` to 1. No new assertions are needed.